Tapping an entry in the "view all birthdays" student list casts the clicked object to the registered-students response type. Birthday items are a different type, so the click probably fails with a ClassCastException. The click callback should treat clicked items as birthday records, so that tapping a birthday entry no longer breaks.

In SAMngSchoolMngStuViewBirthdayAllActivity, the SAMSMSViewBirthdayListAdapter is built from birthdayDataList. Its GenericEventListeners callBack casts the incoming object to SAMngSchoolMngStuViewRegStuAllResponse.Datum. That looks like a copy-paste from the registered-students screen. The list holds birthday data, so the object the adapter hands back is probably a SAMngSchoolMngStuViewBirthdayAllResponse.Datum, and the cast would throw at runtime the first time a row is tapped. The right fix is to cast to the birthday Datum type, which the file already imports. Guarding with instanceof would only hide the mismatch.

After the change, nothing else in the file refers to the registered-students response, so its import becomes unused and I'll drop it. The callback body does nothing with clickedDataObj yet, so the fix is only the type. I should still check that the adapter really passes birthday Datum items. A test should tap a birthday row and confirm there is no crash and that the callback receives a birthday Datum.